On the NRL My Account sign-in gate, a failure to fetch the OpenID discovery document is only logged. The user sees nothing and the gate screen stays open. The screen can also crash when the sign-in result comes back and this activity instance never set up its auth state, for example after the activity was recreated. The authorization service is also never released when the screen goes away. We want a visible error and the screen closing on a fetch failure, no crash when the result returns, and proper cleanup on destroy.

Today, when the discovery fetch comes back with an exception, the callback logs "failed to fetch configuration" and returns. No sign-in starts and nothing tells the user. I'll call the existing failure helper with "Error logging you in, please try again later". The updated comment will say this shows an error and closes the screen. I should still check that failure really finishes the activity in this class, so the comment stays accurate.

The crash comes from onActivityResult calling authState.update unconditionally. The comment in the discovery callback assumes authState is always set there before the intent launches. That holds only for one activity instance. If the system kills and recreates the activity while the browser is in front, the new instance gets the result with authState still null. Persisting authState in saved instance state is the other route the code suggests, but it is more work than this fix needs. Instead, when authState is null I'll build it with new AuthState(response, e), and otherwise keep calling update. Both forms record the outcome before the error branch, which is what the existing comment says.

I'll also override onDestroy to call authService.dispose() before super.onDestroy(), so the AppAuth service's browser connection doesn't leak. I'm assuming authService is non-null by the time onDestroy runs, and that assumption needs a check against where it is created. Tests should pin down three things. A discovery error shows the message and finishes the activity. An authorization result delivered to a fresh instance with no authState does not throw. Destroying the activity disposes the service.